The list headers for unsold and sold players sit on an expandable-list base whose methods have meaningless one-letter names, which makes the expand and collapse code hard to read and maintain. The headers and their adapters should move onto the standard expandable RecyclerView library, with behaviour unchanged. There is also a visible bug: whenever a header is rebound, its arrow is reset to "down", even when the group is expanded, as it is right after the screen opens or after "expand all". The arrow should always match the group's real state.

The header holder extends a base class whose API is Q(), O(), P() and V(). In toggleExpand and in its duplicate, toggleSoldExpand, Q() is used as "is expanded", O() collapses and the branch then sets the down arrow, and P() expands and the branch then sets the up arrow. V() returns false, so a tap on the row itself does not toggle. resetExpandIcon always sets the down arrow. That suited groups that start collapsed, but the adapters start with every group expanded and expandAllPlayers also expands all, so a rebound expanded header probably shows the wrong arrow.

I'll extend ParentViewHolder<Player, PlayerCard> and use the library's named calls: isExpanded, collapseView, expandView, and the override shouldItemViewClickToggleExpansion, still returning false so only the arrow toggles. I'll rename the calls in both toggle methods separately and keep them as two methods, as the class comment says an edit to one does not change the other. For the icon, I could keep my own expanded flag in the holder, but the base class already tracks expansion, and a second copy could drift from it. Calling expandView or collapseView inside resetExpandIcon would be wrong too, because that method must only change the icon. So resetExpandIcon will pick the up arrow when isExpanded() is true and the down arrow otherwise, and its doc comment will describe that.

This only works if the library has applied the expansion state before the adapter's bind calls resetExpandIcon. I believe it has, but I need to check that. The other users need matching edits. Player implements Parent with getChildList, which still returns the live sold or active list depending on showSoldCards, and isInitiallyExpanded, which still returns false. Both adapters switch to ExpandableRecyclerAdapter and the onCreate/onBind override names, and use setParentList. Where setItems(..., true) was called, I'll call setParentList(..., false) and then expandAllParents(), so startup and expandAllPlayers still expand every group, while collapseAllPlayers and the name filter still leave groups collapsed. The other edits in those adapters need their own look.

A test should pin down the following. After the adapter is created or expandAllPlayers runs, every bound header shows the up arrow. After collapseAllPlayers or a filter, every header shows the down arrow. Tapping the arrow flips both the expansion and the icon for unsold and sold headers alike. Tapping elsewhere on the row does not expand or collapse it.